The take-order tests include a case where another worker takes an order while it is open on this worker's detail screen, and the tap is refused. This case no longer belongs in the take-order suite and should go, so the suite checks only the behaviour wanted now.

Today anOrderAlreadyTakenCannotBeTakenAgain posts an order and makes PHONE and WORKER workers. It opens the detail as PHONE, has the other worker take the order over /paojiedan/fast_jiedan, then taps pay_btn. It expects the toast "订单已被接走或已关闭", the order's workerUuid to be the other worker's, and the detail screen to stay open. The need is to drop this scenario from the take-order suite. Probably it is covered elsewhere, or it no longer reflects what the app should do, and I still need to confirm which. Rewriting it around a different expectation would lock in behaviour nobody has asked for, so removal is cleaner.

The neighbouring tests, such as ordersAboveTheTakeLimitAreRefused, stay as they are. I should check whether any helper, for example detailAs, is now used only by this test, and whether the server side of fast_jiedan still needs the refusal path for other tests. Nothing new needs pinning down. The rest of the suite should still pass with this case gone.